The home screen needs overall figures (health score, assets, events, work orders) and statistics on blocked and handled events. The security module should also cover device management (list, add, modify, delete, and creating a device with a bound licence via an offline order), security-posture data (host assets, protection history, per-device assets with health scores, asset detail, regions), and a paged threat-event list. None of these backend calls are declared in the security module's Retrofit interface today, so none of these screens or home cards can load data. The security module needs to expose them, including to other modules.

The security module's `ApiService` is a Retrofit interface whose endpoints all return `Single`. It has calls for block lists, black/white lists, device activation, licence info, EDR, security reports, security posture and trial applications. It has nothing for the tdr device-management paths, most of the secposture read endpoints, the threat-event list, or the two home-page aggregates. The screens and home cards that need that data cannot be wired up until these calls are declared.

I am declaring the new calls with `Observable` rather than `Single`, even though the rest of the file uses `Single`. The main reason is the export contract. `ISecurityService` is gaining `getNewHomeTotal()` and `getEventBlockAndHandle()`, both typed `Observable<BaseBean<...>>`, and `SecurityServiceImpl` only forwards to `apiService` through `async()` and a `doOnError` log. If the interface returned `Single`, every implementation would need a `toObservable()` conversion for no gain. The network module's similar site and device calls also use `Observable`. So I add an `io.reactivex.Observable` import next to `Single` and leave the existing declarations untouched.

The response types follow the same pattern. The two home calls and the threat-event list are wrapped in `BaseBean`, because that envelope is what the export-side caller receives. The device-management and secposture calls return their own beans from the `devicemanagement` and `securtyservice` packages (`DeviceListBean`, `DeviceBaseBean`, `HostListBean`, `AssetDetailBean` and others), which probably carry their own status fields. `HomeAggregateBean`, `EventBlockAndHandler` and `ThreatEventBean` live in the export bean package, so other modules can use them without depending on security internals. The threat-event list uses `CardBaseBean<ThreatEventBean>`; I need to confirm `CardBaseBean` is already imported here, because the imports I am adding do not include it.

Several parameters need care. `getDeviceList` takes a single `page` query parameter with no page size, so the server default applies and callers must not assume a size. `modifyDevice` and `deleteDevice` put the id in the path, so an empty id would hit the collection URL instead of a single device. Callers should guard against that. `getAssetDetailData` sends three required string queries: `esn`, `assetIp` and `assetCondition`. An empty `assetCondition` is still sent as a parameter rather than dropped. The licence-binding call goes to a mall path rather than tdr, so it may need different base-URL or header handling. That needs a check where the service is built.

Other modules change alongside this one. The network module's `ApiService` declares its own `modifyDevice` on the same tdr device path, returning `SecurityDeviceBaseBean`, because it cannot reach security beans. `NetworkDeviceViewModel` gains description and resourceId fields to feed it. The export side gets `ISecurityService` methods, `SecurityServiceImpl` overrides and `SecurityServiceUtil` wrappers for the two home calls only. The other new endpoints stay internal to the security module. I will not duplicate the device CRUD into the export interface until another module actually needs it.

Tests should use a mock web server against this interface. They should check that each call sends the right HTTP method and path. Device create posts to the collection, modify is a PUT and delete is a DELETE with the id in the path. They should also check query encoding for `page`, `esn`, `assetIp` and `assetCondition`. Finally, the tests should confirm that a home-aggregate and a block-and-handle payload deserialize into their `BaseBean` wrappers and reach a subscriber through `SecurityServiceUtil`.